CropWindowView clamps values with hand-nested min/max calls. In the drag handler it also repeats, inline, the clamp-and-scale mapping from view to image coordinates that the view's own getActualX and getActualY helpers already perform. Two copies of that mapping can drift apart and make drag offsets inconsistent. The clamping should be expressed clearly, with a single source of truth for the coordinate mapping, and behaviour should stay the same.

Today setMaskAlpha clamps with min(max(0, maskAlpha), 255), and the drag code computes x and y with the same nested clamp against mActLeft/mActWidth and mActTop/mActHeight, minus the offset and divided by mScaleX/mScaleY. A comment there even says this is the same clamping and mapping as getActualX and getActualY. The duplication is the problem: if those helpers ever change (scale, padding, rotation), dragging would silently use stale math. So I'll call getActualX(event.x) and getActualY(event.y) directly instead of keeping a second copy. I'll still confirm the helpers really match the inline formula, with the same bounds and the same division, before relying on the comment.

For the alpha, coerceIn(0..255) reads as intent and is equivalent, including at the 0 and 255 boundaries. Once both uses are gone, the kotlin.math max and min imports become unused and can go, but I should check that nothing else in the file still calls them. A test should cover alpha clamping below 0, within range and above 255, and drag positions outside the actual image rect, checking that they clamp to the edges as before.